Product cards inside search results do not behave as search cards. The deal view still checks for the old search grid adapter, but search results are now served by SearchResultAdapter. As a result, the view never enters compact mode for search code "C". Card clicks log "1203" instead of the empty search event code. Tapping like on a search card no longer sends the "105041" shop-click with the search keyword. The view should recognise the current search results adapter again so that layout and click tracking match what search expects.

Three behaviours in NewDealView depend on an `is NewSearchGridAdapter` check. sendClickLog sends an empty event code for that adapter and "1203" for any other adapter. When there is no adapter but a listener is set, it sends "207004". isCompactMode returns true only for that adapter when getSearchCode() is "C". The like handler, when a deal is neither blocked nor sold out, sends a ClickShopData("105041", "105041") carrying the adapter's keyword before calling onLike. Search results now come through SearchResultAdapter, which SmartClickListHolder already checks for. So none of these checks match on the search screen any more, and search cards fall into the generic paths.

The fix is to point all three checks and the import at SearchResultAdapter. I am not adding a common interface or a flag on the adapter. The view already branches on concrete adapter types, and other holders such as SmartClickListHolder do the same, so the narrower change fits. The adapter exposes `keyword` as a property rather than getKeyword(). I read it that way and pass it through ClickShopData's setKwdid, which is the builder method I call in place of withKwdid.

SmartClickListHolder falls back to "" when `keyword` is null, so the keyword can be absent. I still need to check whether setKwdid accepts a null keyword, or whether I should default it the same way. The price view also needs adjusting: assigning `price` as a property would not compile against it if it only offers a setPrice method. I switch both price assignments to setPrice and keep their order, their arguments and the left margin handling as they are. I also update the KDoc on sendClickLog and isCompactMode so they name the right adapter.

Tests should pin down sendClickLog for each case. With a SearchResultAdapter the event code must be empty. Any other adapter must get "1203", and a listener with no adapter must get "207004". isCompactMode must be true only for SearchResultAdapter with search code "C", and false for other codes and other adapters. Liking an available deal on a search card must send the "105041" shop-click with the adapter's keyword, including when the keyword is null. A blocked or sold-out deal must still only show its toast.